The form submit buttons are hard to read while they are disabled. Before a species is typed, "Log Sighting" is barely visible on the white card. The feeder and alert forms have the same problem. Users can't tell what the button does until the form is valid. All form buttons should be full width, look the same, and keep a readable label even when inactive.

Right now this screen builds a Material3 Button by hand. It is full width and enabled only when `typed` is non-empty. Its onClick calls `viewModel.addSighting` with the parsed flock size (falling back to 1) and a null photo URI when blank, then resets the fields. Because it uses the default colours, the disabled state washes out against the white cards. The feeder screen and the alerts screen each have their own copy of the same pattern. I could override the disabled colours in place on each screen, but that spreads the same colour choice across three files.

I'll put one shared helper, `FormButton`, next to `FormField` and `DetailText`. It fixes full width and uses light-grey/dark-grey disabled colours. Each screen then passes only the label, the enabled condition and the click action. The click logic moves over unchanged, including the reset of `speciesName.value` and `flockSize` back to "1". With that, the direct `Button` import here goes away. A UI test should check that the button is disabled while the species is empty and that its label can still be found. It should also check that clicking it logs the sighting and clears the fields.